The complete-order action on the orders screen no longer matches the shared order contracts and telemetry API, so it has to be brought in line. The order story event, the complete-order request and the complete-order command now use different field names. The auto-close setting and the story sink are reached in a different way. The view model also needs a way to trigger this execution from the rest of the orders feature. When complete is tapped, it should still emit the story event before dispatch and send the same data, just under the current names.

Today `CompleteOrderExecution` reads `model.isOrderAutoCloseable()` as a call, although it is now a property. It emits the story through a free `orderStory(model.storyEventSink, …)` call, while the other orders code uses `orderStory` as an extension on the sink. It builds `OrderStoryEvent` with `orderUniqueId`, `details` and `orderNumber`, but the new line-click code in the same feature uses `sessionUniqueId` and `message`. So I rename those fields, plus `orderNumber` to `referenceId`.

The request and command are in the same state. `CompleteOrderRequest` is filled with `locale`, `destinationId`, `orderUniqueId`, `sourceCreationDateTime` and `orderNumber`. These become `senderId`, `orderId`, `sessionUniqueId`, `creationDateTime` and `referenceId`, and `forced` stays. On `AwaitCompleteOrderCommand` I use `params` and `destinationIds` instead of `request` and `to`. `senderId` probably needs a non-null value, and `EditLineRequest` in the line-click action already passes `model.localId()!!`. I do the same here, which means a missing local id now throws instead of being passed through. That matches the line-click path, but it is worth keeping in mind. I keep the order of work: the story event is emitted first so it is recorded even if sending fails, and the `CommandDispatchException` catch stays as it is. The log line still reads the locale id separately.

The class is private. To expose it I add a small internal suspend entry point that builds it from the order, the forced flag and the view model, then runs it. This follows the top-level action functions the line-click code uses. The view model's call site probably still needs a look to use that entry point.

A test should check three things. The emitted story event carries the order's session id, id and reference id, with a message that includes `forced`. The dispatched request holds the local id as sender, the order id and the forced flag. A dispatch failure is caught rather than propagated.